The list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to the `ImageLoaderUtils` display helpers. The casts and the `android.widget.ImageView` imports are noise. They should go, and the image-loading calls should stay just as readable and correct without them.

In `HomeVajraAdapter.convert`, when the item id is not 0, the code calls `ImageLoaderUtils.display(mActivity, (ImageView) helper.getView(R.id.iv_vajay), "" + item.getCategory_img())`. The only reason the file imports `ImageView` is that cast. The other adapters repeat the same pattern with `display`, `displayHeader` and `displayfit`. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler can infer `ImageView` from the helper's parameter, and the explicit cast is redundant.

So I drop the cast and the unused import here and in the sibling adapters. I leave the id-0 branch that uses `setImageResource` alone. This only compiles if `getView` really is generic and the `ImageLoaderUtils` overloads do not make inference ambiguous, so I still need to check both. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException, just at an implicit cast. A clean build of every touched adapter is the real test. No unit test would observe any difference.